The ratings user-way analytics params still implement the param-value-pair interface from the old feed-specific analytics package. Meanwhile, the hotel details params are being written against the shared foundation analytics interface, which exposes the pair as a property. The ratings params should move to that shared interface, so every feature uses one contract and the old copy can eventually go. The keys and values they emit must not change.

RatingsCarrierIdUserWayParams picks a key from the transport. Avia gives "avia_carrier_id", Train gives "train_number" and Bus gives "bus_carrier_id". It pairs that key with carrierId.analyticsParam through getParamValuePair(), which overrides the interface in ru.torbetra.feed.solution.foundation.analytics.common.event.params. The shared interface in ru.torbetra.foundation.solution.analytics declares paramValuePair as a property, so I have to switch the import and turn the function override into a property override.

I keep a custom getter instead of storing the pair in a val. A getter keeps the class shape and its private constructor fields exactly as they are, and the when over transport stays the same, including the train comment. The hotel params build a value class with a private constructor, but that would be more churn than this change needs. RatingsCarrierIdsUserWayParam needs the same treatment. Any caller that still calls getParamValuePair() should probably be switched to the property, and that is worth a search. A test should check the key for each of the three transports and check that the value comes from carrierId.